The result-boxing helper on `Result` has an opaque one-letter name, `a`. Every call site in the coroutine utilities also carries a dead `Result.Companion companion = Result.Companion;` line that does nothing. Readers cannot tell what wraps a value into a result, and the noise hides the actual resume logic. The boxing call should read clearly and the useless companion plumbing should go.

Today `Result.a(Object)` just returns its argument. A value stands for itself, and a failure is already wrapped by `ResultKt.createFailure`. In `resumeWithException`, `startCoroutineSafely` and `startCoroutineWithReceiver`, each call is preceded by a local `companion` that is assigned `Result.Companion` and never read. `Companion` is an empty nested class with a private constructor, so it carries no state or behaviour. The problem is readability only. I'll rename `a` to `box`, which matches its doc comment ("Boxes a result value"). I'll also delete both the `Companion` field and class and the dead locals. I'm not adding a forwarding method on the companion, because nothing reads it and keeping it would preserve exactly the clutter I want gone.

Behaviour must not change. `box` still returns the value unchanged. `resumeWithException` still resumes with the failure and then throws and rethrows. The two start functions still pass `Payload.value` to `resumeWith$default` and `resumeWithHandler` with the same arguments. Removing `Result.a` and `Result.Companion` breaks any other caller, so I need to search the project for remaining uses before finishing. A test should pin three things. `Result.box` returns the identical object. Resuming via `resumeWithException` delivers a `Failure` wrapping the given exception to the continuation. Both start functions resume the intercepted continuation with `Payload.value`.